On the quiz finish screen, every hardware key is swallowed, not just Back, so volume and other keys do nothing there. Back should stay blocked so users leave through the home button only, and other keys should behave normally. The cursor used to read the user's name should also be released.

Right now onKeyDown in SoalFinish returns true for every keyCode. That consumes Back, which is intended, but it also consumes volume and any other key, and the comment even says all keys are consumed. The fix is to return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, so the framework's default handling still runs. Overriding onBackPressed would be another route, but keeping the existing onKeyDown override and narrowing it is the smallest change. A test should check that Back still returns true and the activity stays open, and that a volume key changes the volume.

Separately, in onCreate the Cursor from db.getUser(1L) is read for the name and never closed. Only the db is closed. I'll close the cursor right after reading namaUser and before db.close().